The change-password screen's data binding class does not build against the androidx data binding library the app uses. It refers to a listener type and text and click helpers that are not the library's, and it reads and writes a `viewModel` field that probably does not match the field its base binding class declares. The wanted outcome is that this class compiles and behaves like the app's other binding classes. Typing in either password field should still update the view model. Text, the error hint and the two click commands should still be bound as they are now.

Right now the class declares two anonymous `ChangeListener` watchers. One copies the text of `passwordEdit` into `viewModel.checkpassword`. The other copies the text of `confirmPasswordEdit` into `viewModel.password`. Both read the text through `TextBindingAdapter.getTextString` and take the model from a plain `viewModel` field. `setViewModel` stores into that same field. `executeBindings` copies it into a local. It then pushes values with `TextBindingAdapter.setText` and attaches the watchers with `TextBindingAdapter.setTextWatcher`. The two click commands go through `ViewBindingAdapter.onClickCommand`. The dirty-flag logic, the null checks and the order of calls are all sound. The problem is only that these names do not line up with the library or with the base class.

The text side belongs to androidx data binding. The inverse listener for two-way text binding there is `InverseBindingListener`, and the text helpers live in `TextViewBindingAdapter`, which provides `getTextString`, `setText` and `setTextWatcher` with the signatures already used here. The click helper is the project's own `BindingAdapters.onClickCommand`, which the Wifi login binding already calls with the same three arguments. The model field should be `mViewModel`. That is probably what `ActivityChangePasswordBinding` declares, but I still need to check the base class before I rely on it. I also need `DataBindingComponent` imported for the constructor path.

The code almost invites a different fix: add small local `ChangeListener`, `TextBindingAdapter` and `ViewBindingAdapter` types so the current references resolve. I won't do that. It would duplicate library behaviour, and it would drift from the sibling bindings, which are being moved to the library types at the same time. It would also leave the model field mismatch unsolved. Inside the anonymous watchers I will write `PasswordEditBinding.this.mViewModel` rather than a bare name. That leaves no doubt about which object's field is read, and it matches the Wifi login binding.

Behaviour should otherwise stay exactly as it is. Each watcher still does nothing when the model is null or when its `ObservableField` is null. The watchers are still attached only when the 0x20 full-rebind bit is set. Because they read the model field at the moment the text changes, swapping the model later needs no reattachment. `setViewModel` still sets only the viewModel bit, and every mask in `executeBindings` except the 0x20 watcher mask includes 0x10, so all fields are re-read and re-registered against the new model. With no model, both commands reach `onClickCommand` as null. The mapping of `confirmPasswordEdit` to `password` and `passwordEdit` to `checkpassword` is left as it is.

The same switch has to happen in the register, Wifi login and login bindings, which use the same watcher pattern. Some of them also need their view references corrected. I should also search the project for any remaining uses of `ChangeListener`, `TextBindingAdapter` or `ViewBindingAdapter` so that nothing is left pointing at names that do not resolve.

A test should first confirm that the class builds. It should then check that typing in `passwordEdit` updates `checkpassword` and typing in `confirmPasswordEdit` updates `password`. Editing with a null model, or with a null field, must not throw. After `setViewModel` swaps in a second model, later edits should reach the new model only. Clicking `toggleIcon` should run `onBackClick` and clicking `submitText` should run `bnNext`. Changes to `errorInfo` and `clearErrorVisibility` should still reach `hintText`.